After the card settings screen is recreated, for example on rotation or after process restore, the bottom-sheet settings panel loses its connection to the activity. Closing it through the "dismiss without finishing" path can also still close the whole activity. The panel should keep working across recreation, and that path should leave the activity open.

Today onCreate calls showSettingsPanel only when savedInstanceState is null. On recreation the fragment manager restores the bottom sheet by itself, but the activity's settingsPanel field is never set, so any later code that reaches the panel through that field probably finds it null. I can get the restored instance back with findFragmentByTag, using the same "bottom sheet" tag the panel is probably shown under (worth checking in showSettingsPanel). A safe cast keeps it null-tolerant if the panel was already gone. Calling showSettingsPanel again would instead stack a second sheet on top of the restored one.

In dismissNotFinish, dismiss() runs before skipFinish is set to true. If the dismiss callback reads skipFinish synchronously, it still sees false and finishes the activity. Setting the flag first fixes that ordering. A test should recreate the activity and check that the panel reference matches the restored fragment, and that dismissNotFinish leaves the activity alive.